When several unsaved sessions are recovered, the one reopened in the current window is simply the most recently modified file. The current window's own session can end up in a new task while another window's session takes its place. The current window should get its own session back.

In RecoveryManager the candidate session files are filtered. A file stays if its task is not among the live tasks, or if it belongs to a.taskId without stateSaved set to true. The survivors are sorted only by lastModified, newest first. ids.first() is then passed to renameRecovery as the current session, and each remaining copy is launched in its own new task. So if another orphaned window wrote its file more recently, that file gets adopted here. This window's own file, whose name minus ".pdf" equals a.windowId, is pushed into a separate task.

The fix is to make the window-id match the primary sort key and keep lastModified as the tie-breaker, so everything else keeps its current order. I prefer this over pulling the matching file out and prepending it, because a comparator keeps the single sorted list. When no file matches, the order is unchanged. A test should pin down that, with two recoverable files where a newer one belongs to another window, the file for a.windowId is the one renamed as current and the other is launched separately.